Paging lists skip pages: while a page is still loading, every redraw of the "loading" row moves the page counter on again. A plain refresh also resumes from wherever the counter stopped instead of the first page. Lists should load each page once, in order, and restart cleanly.

When a position past the end of the buffer is asked for and hasMore is set, the code bumps page and calls refresh(). retrieve drops any call made while loading, but the increment has already happened. So each repeated request for the loading row during one fetch moves page forward, and the next fetch jumps past pages that never arrive. Separately, retrieve always sends the current page, so an ordinary refresh from elsewhere continues from a stale page instead of page 0.

I'll guard the increment with !loading so only the first request for the loading row counts. I'll also add a private nextPage flag, set just before that refresh. retrieve resets page to 0 unless the flag is set, then clears it, so every other refresh starts over. That is cleaner than making each caller reset page itself. The null returned for the loading row also reaches Blocked, whose getView calls getUsername on it, so that adapter needs to show "Loading ..." for a null item. I still need to check whether the buffer is cleared when page 0 comes back. A test should ask for the loading row several times during one load and confirm that only the next page is requested. It should also confirm that a plain refresh asks for page 0.